In ScreenReceiverHandler the field holding the registered receiver is called installReceiver. The name is misleading, since the handler only deals with screen and system-dialog close events, and it looks like a leftover from some install-related handler. The loop variable in dispatchCloseEvent is named task2, which says nothing about what it holds. I want these names to reflect what the code actually handles, so that readers are not led to think install events are involved. Runtime behaviour must not change.

The handler creates a ScreenReceiver, registers it through SystemUtils.registerReceiver with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and keeps it in a private field named installReceiver. unregisterScreenReceiver checks that field for null, calls context.unregisterReceiver, and catches IllegalArgumentException so release can run more than once. Nothing here relates to package installation, so the field name misleads. The name probably carries over from similar handler code. In dispatchCloseEvent, the loop over tasks builds a TaskInfoBean for each entry from appId, appName and taskId, setting base type "7". The loop variable is called task2, and it sits beside a method parameter named task that the loop never reads, which makes the two easy to confuse.

I'm keeping this as a pure rename. I'll call the field screenReceiver, to match the ScreenReceiver type and the register and unregister method names, and the loop variable screenTask. The field is private, so every reference to it is inside this class: the assignment, the registerReceiver call, the null check and the unregister call. I'll update all of them together. The loop variable is local to its loop.

I'm not touching the unused task parameter, since removing it changes the method signature and callers would probably need a look. I'm also leaving the exception handling and the enqueueTask calls as they are. Nothing observable changes, so no new test is needed beyond confirming the class compiles and that repeated register and unregister calls behave as before.